The fields of the rules editor have generic names: enabledCheck, firstSpinner, secondSpinner, flagCheck, startDelay and endDelay. These names hide what each control does. startDelay even holds the screen-light duration, and endDelay holds its intensity. Readers of the save and load paths misread them easily. The fields should be named for what they mean, and behaviour must not change.

Today TaskEntryEditor exposes six widget fields with meaningless names. Their meaning only shows from the R.id each is bound to in CActProcList. enabledCheck is rules_screen_light_enable, and startDelay and endDelay are the light duration and intensity. firstSpinner is rules_task_select, flagCheck is rules_task_never_kill, and secondSpinner is rules_orientation. In the save callback this gives odd code, such as values.intensity = ed.endDelay.value. That looks like a mistake even though it is correct. So I rename the fields to lightCheck, selectSpinner, orientationSpinner, neverKillCheck, lightDuration and lightIntensity. I would rather do that than add comments, because the names are read at every use.

This is a pure rename. The rule codes (1L, 2L, 4L, 8L, 32L), the spinner position logic, and the duration/intensity mapping all stay exactly as they are. Every reference has to move together. That means the field declarations, the findViewById bindings and the code that fills in existing rules in CActProcList, and the reads in the save callback. The compiler will catch any reference I miss. It is still worth a search for other uses of TaskEntryEditor. A test should check that saving and then reloading a rule keeps the duration and intensity in their own fields, not swapped.